The floating action button lifts by a fixed two inches of screen whenever the bottom hint view changes. The lift ignores how big the hint is and how far it has slid in. It should rise exactly as far as the hint shows above the bottom, so it never overlaps the hint or floats too high.

Right now onDependentViewChanged sets the button's translationY to minus 2 * yDensity. Since ydpi is pixels per inch, that is two inches of screen whatever the dependency is: at 420 ydpi it is 840 px. The lift doesn't follow the dependency's height or its slide animation, so the button jumps to one offset and stays there. That is wrong for short hints, and wrong while the hint is still entering.

I'll compute the lift from the dependency itself: its height minus its current translationY. With height 120 and translationY 40 mid-slide, that gives 80 px, and 120 px once fully shown. I clamp with Math.max(0, …). Without the clamp, a translationY larger than the height (fully off-screen) would give a negative lift and push the button down. yDensity may then have no other use, so it still needs a look. A test should pin down the mid-slide case, the fully shown case and the off-screen clamp to zero.